The login component's Koin module is never registered when the app starts. Its import and its entry in the application's module list are commented out until it compiles. So nothing that injects the login view model can resolve it. The login module should be part of Koin startup like the voice, family, web and mall modules.

SGApplication passes an explicit list of modules to Koin at startup: getPelneFenModule, getGSVoiceModule, getGSFamilyModule, getGSWebModule, getGSMallModule and the others. The login entry sits beside them as a comment, and so does its import, because the login component did not compile. In the login component, GSLoginModule is a plain module value that builds the view model with factory scope. Because no accessor function is shipped with it, SGApplication has nothing matching its getXxxModule() pattern to call.

Now the login module binds LoginViewModel and exposes getGSLoginModule, which returns GSLoginModule. I only need to restore the import and put the call back in the list in its old slot, between family and web. The certification and repository entries stay commented out. A test should start Koin with this list and check that the login view model resolves, with a fresh instance on each get. It should also confirm that no definition clashes with the other modules.